The project runs its precondition checks through local helper classes such as Checks and Preconditions2. The request is to use the standard Google Play services Preconditions utility throughout instead, so these assertions behave consistently and the codebase drops its duplicated helpers. The write callback's "first user task" guard is one such check.

In LocalWriteCallable, the write supplier flips an AtomicBoolean-like context with compareAndSet(false, true). The first caller asserts that taskSource's task is not yet complete, using Checks.checkState with the message "Already fulfilled first user task", and then sets the result. Every later caller posts a WriteResultRunnable(22, pattern, pendingWrites) through ackListener. The assertion depends on a local Checks class. Other classes use Checks or Preconditions2 for the same purpose, so the project carries several near-identical check helpers.

I'm switching this call to com.google.android.gms.common.internal.Preconditions.checkState with the same condition and message, and adding the import. The same swap is made across the other files that use Checks or Preconditions2. The only thing to confirm is that checkState(boolean, Object) in the gms class still throws IllegalStateException when the task is already complete, and nothing otherwise. A test should pin down that the first call completes the task with pendingWrites, that later calls only post to ackListener, and that a pre-completed task makes the first call throw.